When fetching gateways returns a not-authorized response, the client re-logs in with stored credentials and retries. If the retry also gets not-authorized after a successful login, it re-authenticates and retries again with no end. Retry only once, then report the failure to the caller.

Right now getGateways sends an AutomationRequest. On failure with code CredentialAuthenticator.NOT_AUTHORIZED, it calls CredentialAuthenticator().authenticate. If that succeeds, it calls getGateways(callback) again. Nothing records that a retry has already happened, so a server that keeps returning 401 even after a good login sends us round login→request→401 for as long as it keeps answering that way. The existing comment already points out this risk. If login fails, onFailure already stops the cycle.

I'll keep the public getGateways(callback) signature so callers don't change. It will pass to a private overload that takes an allowRetry flag. The public entry passes true. The re-login only runs when the code is NOT_AUTHORIZED and allowRetry is set, and the retry after login passes false. A second 401 then skips re-auth and, probably through the failure path after that condition, reaches callback.onFailure. I'd rather use a boolean than a counter, since a single retry is all that's wanted. A test should stub two 401s and check that authenticate runs exactly once and onFailure gets the second code. It should also check that a 401 followed by success delivers onSuccess.